The store detail fragment does not build against the libraries the app now uses. It calls single-letter methods with unclear names where it should show Snackbars and log analytics events. It also imports the favorites entity and DAO from a package that is no longer where they live.

The screen should compile and behave as before. Messages about connection errors and favorite add/remove should still appear. Analytics for opening apps, browsers and favoriting should still report the same event names and parameters. Every other screen being brought back to a buildable state needs the same fix.

In this fragment, connection errors dismiss the loading dialog if it is showing, then build a Snackbar with StringIds.stringErroConexao and LENGTH_LONG and finish with a call to Q(). The favorite toggle ends the same way. Removing looks up the Favorito through buscarPorLoja, deletes it with excluir and shows stringFavoritoRemovido. Adding fills a new Favorito, stores the alternative icon flag as 1 or 0, saves it and shows stringFavoritoAdicionado. Both paths then call sincronizarFavoritos(provider.listar()). Every analytics call goes through getmFirebaseAnalytics().a(name, bundle), with event names "abrir_aplicativo", "abrir_navegador" and "favoritar".

The problem is those member names. Q() on Snackbar and a(String, Bundle) on the analytics object are not the documented calls I can rely on. The public API for these is show() and logEvent(String, Bundle). Code written against unclear names like these breaks as soon as the library version differs. The Favorito and FavoritosDao imports point at a favorites package, but those classes now belong under app.database, so the old imports no longer resolve.

I could add helper methods on RalratroPlazaFragment that wrap these calls and keep the call sites short. The other screens being fixed alongside this one don't do that, though. ShoppingActivity, EventoFragment, PromocaoFragment, IntervencaoFullLabActivity, ListarCuponsActivity and the LojaFragment subclass of br.com.ralratro.mobitsplaza.LojaFragment all call show() or logEvent directly. ShoppingActivity likewise switches to getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. Matching that keeps the codebase uniform and adds no indirection, so at each call site I swap in the public method name and leave the arguments alone.

Nothing else should move. Event names, bundle keys and the values passed through truncarFirebase stay identical, so existing analytics reports stay continuous. Snackbar durations stay as they are: LENGTH_LONG for the connection error and LENGTH_SHORT for the favorite messages. The favorite logic is untouched, including the rule that the whole local list is synced after any change and the int encoding of the icon flag. The early return after the deep-link branch that opens the Onyo app stays in place, so only one "abrir_aplicativo" event fires per tap.

Beyond this file, every other user of Favorito and FavoritosDao has to import from app.database. sync.FavoritosSync probably touches Favorito too and still needs a look. The subclass that overrides the contact handling must use logEvent the same way, and it does. I should also search the project for any remaining .Q() on Snackbar, .a( on the analytics instance, and Picasso's .e( placeholder call. EventoFragment shows that case, so there may be more elsewhere.

For tests, the first bar is a clean compile of this fragment and its subclass. Beyond that, a fragment test with a mocked analytics instance should check a few things. Tapping the email action logs "abrir_aplicativo" with categoria, item_nome and aplicativo. Favoriting a store that isn't a favorite logs "favoritar", saves through the DAO, shows the added message and triggers a sync with the full list. Unfavoriting logs "favoritar", deletes the Favorito found for that store id and shows the removed message. A failed request should dismiss the loading dialog and show the connection error Snackbar.